The header comment on the course comment list presenter says the server API has no path for the course comment list. That is wrong: the endpoint exists. The comment should name the real page and say why a load still ends in the list's error state, so later maintainers are not misled.

Right now the comment says the tree names no server path for the course comment list, and that this is why a load ends in the list's error state. That cause is false. getCourseCommentList (course/comment/list) exists and returns a PageBody0 of comments. The real obstacle is the type. This presenter's list type works with BaseInfo, and a PageBody0 is not a BaseInfo, so it cannot be handed over. That stays true until the fragment's own list base, which lists Body pages, is in the build.

I am changing only the comment. The behaviour stays as it is: the load still ends in the error state. I am not adapting the page into BaseInfo here, because that would duplicate what the dedicated list base is meant to do. The sibling presenters (LiveCollection, CourseColumn, ReplyPraise) get the same correction, each naming its own page. There is nothing new for a test to pin down, because no code changes.